When a header is removed from the adapter, the headers after it move to lower positions and take on new view types derived from their position. RecyclerView can then reuse a cached view holder whose view type now maps to a different header, so the wrong header view can appear, or a header view can end up attached twice. Each header should keep one stable view type for as long as it stays in the adapter, so removing or adding headers always shows the correct header views.

At the moment getItemViewType returns TYPE_HEADER_BASE plus the header's position. onCreateViewHolder does the reverse, turning the view type back into an index into headers. That works while the list never changes. Once removeHeader drops an earlier header, every later header's view type drops by one. RecyclerView keys its holder pools on view type, so a holder built for the old header at that type can be reused for a different header. The cause is that a header's identity is tied to its index rather than to the header itself.

I want to give each header its own view type when it is added and keep it until the header is removed. I'll keep a headerTypes list parallel to headers, filled from a counter, nextHeaderType, that starts at TYPE_HEADER_BASE and only ever increases. removeHeader has to find the index with indexOf and remove from both lists at that index, so they stay aligned. onCreateViewHolder then looks the header up with headerTypes.indexOf(viewType) instead of doing arithmetic. A map from type to view would also work. The parallel list is simpler, though, because headers is already ordered by position. One catch is that headerTypes.remove(index) must be called with an int index, not a boxed Integer, or it would remove by value. The counter grows without bound, but it starts at TYPE_HEADER_BASE, while the footer range starts at Integer.MIN_VALUE / 2, and it would need very large numbers of added headers before it reached the footer range. Footers still use position-based types, so they probably have the same problem and need a look.

A test should add three headers, remove the first, and check that the view types of the remaining two are unchanged. It should also check that onCreateViewHolder for each of those types returns a holder wrapping the matching header view.